The search header's rounded background goes through the cryptic helper androidx.compose.foundation.a_2.b. That hides what the call does and keeps the file tied to an unclear helper class. It should read as the standard Compose background modifier, with unchanged appearance, matching the rest of the UI code.

In SearchHeaderContent the sticky header builds backgroundModifier by calling androidx.compose.foundation.a_2.b. It passes a modifier clipped to a shape whose bottom two corners have radius 20 and whose top corners are zero, the colour `.e` consumed from F.E_2.a, and b0.K_2.a_3 as the shape. Reading the other call sites, a_2.b always takes a modifier, a solid colour and a shape. So it is the colour overload of Compose's background, and the gradient a_2.a calls are the brush overload. I will call BackgroundKt.background with the same three arguments and add the import. The choice of overload follows from the colour argument type.

The same swap is happening in the other screens, including a_2.f becoming ClickableKt.clickable in CardComponents. Any remaining a_2 references elsewhere still need a look. Rendering must not change. A screenshot or semantics test should pin down that the header keeps its rounded bottom corners and the theme colour.